The card layout holder CardViewBinding2 and its sibling binding classes implement a project-local LayoutBinding interface. That means they cannot be passed to code expecting the standard AndroidX ViewBinding contract, which needs a way to get the layout's root view. They should fit that standard contract so shared binding-aware helpers accept them.

CardViewBinding2 holds a MaterialCardView root, an ImageView and a text view. All are final fields set once in the constructor, and the class implements LayoutBinding. Generic code built around androidx ViewBinding needs a getRoot accessor. These holders don't satisfy that today, so each one has to be wrapped or special-cased. The fix is to have the class implement ViewBinding directly and override getRoot to return the existing root field. Using the covariant return type MaterialCardView lets callers keep the concrete card type without a cast. I am not adding an adapter around the old interface, since that would only bring back the wrapping.

The same move applies across the other binding holders. Most have an obvious root field. CardViewBinding and TextViewBinding have no root field, so their getRoot returns the first stored view.

Remaining LayoutBinding usages still need a look: call sites typed against it, and whether the interface can go. A test should check that getRoot returns the very instance passed as root.